The runnable dispatcher Callback2 is hard to read and review. It casts CalendarEvent fields from Object to AtomicMarkableReference, KeyValueStore and String on every access. It also assigns locals that nothing ever reads, calls getClass() only as a null check, and passes bare numbers where the Android framework defines named constants. Reviewers cannot easily tell which lines matter, and a wrong cast would only show up at runtime. The goal is a cleanup: the dispatcher should read plainly and be type-checked at compile time, with every case doing exactly what it does today.

Callback2 switches on a case number and runs one of many small jobs on a target object. The flush case locks e.pending, checks whether it is marked, reads the reference and clears the mark, then saves outside the lock. Every one of those steps casts, because CalendarEvent declares pending, key and store as Object. The store case casts the same way. Other cases build locals that are never read: traceId from EmojiConfig.TRACE_ID, warmth from MyWebView.defaultFlag, requestCode, listFlag, and a "texture" in each of the eight fragment keyboard cases. Some copy a field into a local just to use it once, like lock = loader.lock or the callback and text in case 4. Two places call getClass() on a value and throw the result away. Case 11 passes 33 to setSpan, and case 20 passes 0 to ToastUtil.showToast.

The root of the casting is the field types. I want to type CalendarEvent.pending as AtomicMarkableReference<String>, key as String and store as KeyValueStore. Then both the flush and store paths can drop their casts. The alternative is to keep the fields as Object and put the casts in a helper, but that only hides the problem. Changing the declarations moves the checking to compile time. It does mean every other assignment to those three fields has to compile against the new types, so I still need to look at where CalendarEvent instances are filled in. I also need to check that other readers of those fields don't depend on them being Object. I'm leaving valueRef, userIdRef and the rest alone, since this file doesn't use them.

For the null checks I'll use Objects.requireNonNull on request.host and loader.typefaceLoader. Both getClass() and requireNonNull throw NullPointerException on null, so the behaviour is the same and the intent becomes readable. I'll inline loader.context directly into createTypeface, and case 4 becomes a single call.

Dropping the unused reads of static fields is the part I need to be careful with. Reading a static field can trigger class initialization. Removing the read of MyWebView.defaultFlag, for example, could in principle move the point where a static initializer runs. In every case here, the same method then works on an instance of that class or calls its methods, so the class is already initialized by then. That makes the removal harmless. EmojiConfig is the one class that isn't otherwise touched in the font case. I should check that its initializer has no side effect anything relies on; it probably doesn't.

The literal 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 equals Toast.LENGTH_SHORT, so the named constants change nothing at runtime. They do make the existing comment's explanation of 33 unnecessary, so I'll shorten it. The now-unused Context import goes, and Spanned, Toast and Objects come in. In the font case, the second synchronized block on loader.lock must stay empty and keep its place. The status check and the nested trace sections with their finally blocks must also keep their order. I'm only removing the dead traceId assignments around them.

Since nothing should change in behaviour, tests should pin the existing behaviour down. For the flush case: a marked reference is saved once with its key and value, and the mark is cleared before the save. An unmarked reference causes no save. The store case should save only when values is non-null. A null request.host or loader.typefaceLoader should still raise NullPointerException. In the font case, a non-zero status must still lead to the RuntimeException path, and with status 2 the runnable must wait until the lock is free. Finally, the clipboard span should be exclusive at both edges, so text typed at either end stays uncolored.